Merging log entries that share a key inflates the combined weight whenever more than two entries collapse together. After merging, the in-memory records can also be stale. Updating an existing entry can wrongly change its stored type. Weights, records and types should stay accurate.

In the merge loop, each time an entry joins an existing list, the code re-sums the weight of every entry in that list and writes the total onto `first`. But `first` already holds the running total from earlier merges, so from the third entry on, the middle entries are counted twice. Because `first` carries the accumulated value, I only need to add the new entry's weight to it. That is simpler and correct, whereas re-summing while skipping `first` would throw away its original weight. A test should merge three or more same-key entries and check that the final weight equals their plain sum.

After the merge clears `map`, I call `load()` so the records reflect what was just merged. I should check that `load()` does not reset anything the caller of this method relies on. When `findByKey` finds an existing record, `replaceRecord` should keep `temp`'s type, not take the incoming entry's type.